The call center screen still extends the old BasePage and opens the legal-warning page through the old PageDirections/navigation types. It should get Hilt injection and open the legal-warning web view through the app's current global navigation, so it stops depending on the old page and navigation packages.

CallCenterPage currently extends BasePage. Its legal_warning click hands presenter.showMessage a PageDirections.ToWebViewScreen built from EntryPoints.legalWarningLink(appCache.getLanguage()). The class relies on injected members such as appCache and the presenter, so it needs a proper Hilt base class that wraps the fragment context and runs member injection on attach. The new Hilt base extends PresenterPage and passes R.layout.screen_call_center to its constructor. Because of that, I expect the page no longer needs to choose its layout itself, though I still need to check how the page sets its layout today. Other screens, like MainMenu, already extend a generated-style Hilt base, so I follow the same pattern.

For navigation I switch to ToWebViewScreenAction from app.navigation3.GlobalNavDirections. The URL argument stays the same. I also alias androidx's ActionOnlyNavDirections as NavigationAction, so the remaining uses of NavigationAction in the file probably compile unchanged; I still need to check those uses. The base injects only once, guarded by a flag, whichever onAttach overload runs first. Its onAttach(Activity) overload also rejects a re-attach to a different activity. A test should open the page, tap the legal warning, and confirm the web view opens with the link for the current language.